Every caller of ActivityStack.findActivityByClass casts the result back to the very class it just passed in, for example when looking up the open LiveVideoBroadcastActivity. The lookup should return the requested type directly, so these redundant casts go away and type mismatches surface at compile time.

Here, both the join path and the end-stream check look up an open LiveVideoBroadcastActivity and cast the result. The same pattern repeats across the app for ChatActivity, MediaCallActivity, ProfileActivity, UpdateUserActivity and others. The cause is that findActivityByClass probably returns a general activity type even though its argument already says which class is wanted. I'd rather not keep the casts or add per-screen helpers. Typing the method on Class<T> and returning T fixes every call site with one signature.

Inside the lookup, the found instance should go through cls.cast rather than an unchecked cast. I still need to check whether it matches exact classes or subclasses too, so the cast stays correct. A null result for no match must not change, since callers rely on their null checks. All callers across the project drop their casts. The mediaClipList.clips access in ExternalSharingActivity also loses its ProcessTask cast, which probably means typing that list too. A test should confirm null with nothing open and the same typed instance when one is open.